On the Wi-Fi details screen, turning down the location settings dialog does not stick. Every time the screen resumes with location off, the dialog comes back, so the user is nagged over and over. Accepting the dialog can also end up with two refresh loops running at once, because the resume path starts a second one. The user should be asked at most once per visit to the screen, and exactly one refresh loop should run.

Right now onResume calls turnOnGps whenever isLocationEnabled is false. It has no memory of an earlier refusal. The settings dialog is its own activity, so dismissing it resumes this screen, which asks again. When the user declines, onActivityResult only shows the "Please enable location to proceed" toast. I'll add an instance field, locationDeclined, and set it in the non-OK branch of the LOCATION_REQUEST result. onResume then skips turnOnGps while the field is set. A plain field gives the "not again on this screen" scope I want, since it resets when the activity is recreated. A persisted preference would suppress the prompt across visits, and that goes further than intended.

The second problem has the same root. After RESULT_OK, onActivityResult posts updateWifiInfo. onResume then sees location enabled and posts it again, and updateWifiInfo probably reposts itself, so two loops would run side by side. Calling updateHandler.removeCallbacks(updateWifiInfo) before posting in onResume means only one stays scheduled. I'd also check that onPause or onDestroy removes callbacks. A test should confirm three things: declining once leaves no further turnOnGps calls on the next resume, accepting leaves a single pending updateWifiInfo, and a fresh activity prompts again.